When a photo question's stored answer has an album of 0 and no answer string, the card does not create a new album. It treats that answer as if an upload already exists. An album of 0 should count as no album, so a fresh album is created before the user adds photos.

The photo card decides what to do with the stored answer by checking whether `viewModel.answer?.album` is null and `answer` is null or empty. If both hold, it calls `createAlbumId(false)` without opening the picker. Otherwise it goes down the existing-album branch, whose comment already says an album of 0 counts as absent and that the id then comes from the answer string. So an answer with album 0 and an empty answer string falls into the else branch with no album id to recover. It never gets a new album either.

I'll make the first check match that convention by folding a null album into 0 and testing for equality with 0. This puts 0 and null on the same path, and the else branch stays unchanged. A test should cover an answer with album 0 and an empty answer string, which should trigger album creation. It should also check that album 0 with a non-empty answer string still takes the else branch.